The notification list's response handler is named LicenseListCallback, even though it handles notification pages and has nothing to do with licenses. Anyone reading the fragment or the paging comments is misled. The class, its uses and the comments should get a name that matches what it does.

Right now NotificationListFragment.loadData builds a CoachApi.getMyMsgs request, passing the offset (0 on refresh, otherwise adapter.getCount()), a page size of 20 and NETWORK_ELSE_CACHE. The response goes to a LicenseListCallback built with the fragment and isRefresh. That class extends ResponseListener<TrainingListResponse>. Based on its own doc comment, it either replaces the rows or appends them without duplicates. The word "License" is unclear and describes none of this. The class doc points readers to LicenseListCallback as the place that applies each response, and the loadData comment points to it as the place where the hasMore check lives.

I'm renaming the class to NotificationListResponseListener. That ties it to the fragment it serves and to its ResponseListener base. It's a pure rename: same fields, same constructor signature, same behaviour. I'm not renaming the TrainingListResponse type in the same step. I'll update the construction in loadData and both comments in this fragment. I still need to search the project for any other references to the old name. Nothing here needs a new test. A build that compiles and the existing refresh and load-more behaviour working unchanged are enough.